Test Javadoc across the suite opens with tracker references such as "Issue 26:" or "Issue 67 item 5:". To a reader without the tracker they mean nothing, and they go stale once issues are renumbered or closed. The comments should describe only the behaviour each test checks. Nothing about the tests themselves should change.

In this file, the class Javadoc begins "Issue 26:". The comments on flowsMovedBetweenStatusesAreListedOnce and milestonesAndAnApprovalGoInOrderAndTwoAreDeletedByName begin "Issue 67 item 5:" and "Issue 67 item 4:". Each prefix comes before a sentence that already states the scenario on its own. So I drop the prefix and capitalise the first word that remains: "A flow made from an org template…", "Two flows go…", "Three milestones…". The rest of each sentence stays word for word. I'm not rewriting the descriptions, because they are already accurate. Deleting the comments outright would throw away useful intent.

The same cleanup runs through the other test and step classes. In a few places, such as an "Also issue 63 item 5" or an inline "(issue 28 item 7)", I have to reword a little so the sentence still reads well. Screenshot names like "i28-…" are runtime strings, not comments, so I leave them alone. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.